CollageIconAdapter depends on a RecyclerAdapter base class from the unnamed package and calls RecyclerView methods under unclear short names (M, I). Those calls do not match the public RecyclerView API, so the adapter is fragile and hard to read. The collage icon list should work against the standard AndroidX RecyclerView API, with clicks still moving the row highlight.

Today CollageIconAdapter extends the RecyclerAdapter class from the unnamed package. In onClick it finds the clicked position with recyclerView.M(v) and the previously selected holder with recyclerView.I(selectedPosition). It is unclear what those short names stand for. From how they are used, they are probably the child-to-adapter-position lookup and the holder-by-adapter-position lookup. I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, drop the import, and call getChildAdapterPosition and findViewHolderForAdapterPosition.

I am not switching the adapter to ItemClickSupport, which is being added alongside. This adapter already sets itself as the row click listener, and a rewrite of that flow isn't needed here. The null check on selectedHolder stays. Its comment explains that the holder is null when the old selection is not bound, and onBindViewHolder resets that row's background later. I still need to check that onCreateViewHolder and the other overrides compile against the generic base signatures. I also need to check whether getChildAdapterPosition can return NO_POSITION during layout. A test should click a row and assert that the new row is highlighted while the old row is reset to normalColor.